The live room poster loading in LiveRoomActivity has redundant casts. The Glide request chain is cast to RequestBuilder even though it already returns that type, and the activity is cast to Context before it goes to the screen-size helpers. These casts are noise that hides intent and makes the code harder to maintain. Clean them up without changing how the poster loads or how it is sized.

Right now the poster setup builds a Glide request from roomInfoModel.data.roominfo.photo, applies the placeholder/error/centerCrop options with skipMemoryCache(true), and casts the whole chain to RequestBuilder. That cast is redundant because the chain already yields a RequestBuilder. The width and height passed to override() come from ScreenUtils.getScreenWidth and getScreenHeight, each called with `(Context) this`. The activity already is a Context, so that cast does nothing. The same kind of cleanup is going on across the project, in the gift adapter, GoldToBuyDialog, the banners and the float window, and this spot should match.

I'll drop the cast on the initial builder and the two Context casts. The 0.6 scaling and the int truncation stay as they are, so the sizes are unchanged and the comment about 1080 becoming 648 still holds. The later `(RequestBuilder)` cast on override() can stay for now. With a raw RequestBuilder type, removing it takes a little more care, and it is harmless. This is a behaviour-neutral change, so the main check is that the code compiles and the poster still shows with the same placeholder, crop and override size. An instrumented check of the override dimensions would pin that down if one exists.